The parser fails to report empty parentheses when a finished subexpression already exists before the '('. For example, "a AND ()" is not rejected with the "Empty parentheses" error, because the check only notices emptiness when no subtrees exist at all. Every empty pair of parentheses should be rejected consistently, wherever it appears in the input.

Right now, buildParenthesizedExpression decides that a group is empty by asking whether m_expressions is empty. That stack holds every finished subtree for the whole input, not only those inside the current parentheses. If anything was reduced before the '(', such as the left operand of an AND, the stack is not empty. The check then passes, and later reduction probably consumes an operand that belongs outside the group, or fails with a less useful message. The fix is to know how many subtrees existed when the group opened. Scanning m_tokens to count expressions under the LPAREN cannot work, because operands are not on that stack.

So when an LPAREN is pushed, I'll also push m_expressions.size() onto a new stack. At ')', I pop that value and report "Empty parentheses" if the current size is not greater than it. Nested groups fall out naturally from the stack discipline. I need to confirm that the pop always happens after the unmatched-')' check, so the group stack never underflows. Tests should cover "a AND ()", "(())", "(a) AND ()", and the case where "(a)" is valid.